The generated serializer classes declare their child-serializer tables with an unclear project-local holder type, uk.h_2, even though each entry is a lazily created value read through getValue(). Every childSerializers table, and every serializer that reads one, should be typed as the standard kotlin.Lazy instead. That makes the intent readable and keeps the tables and their readers consistent across the codebase.

Right now OfficialAppFeedbackPayloadSerializer reads OfficialAppFeedbackPayload.childSerializers into a local typed uk.h_2[] in three places. These are the descriptor-children method b(), the decoder c(), and the encode path. In b() it calls getValue() on slot 3 and casts the result to fm.a_2. The elements are built with uk.a_2.c(PUBLICATION, factory) and only ever used through getValue(), so they behave as lazy values. The odd type name hides that. I am switching the element type to kotlin.Lazy everywhere the tables are declared or read, including Batch, Event, NotificationPage and the rest. Their serializers and casts, like the ones in ProviderFactory, change the same way so the assignments still type-check.

In this file I change only the three local declarations. The getValue() call, the cast to fm.a_2 and the index stay as they are, and so does the encode logic that compares feedbackId with "". I am not adding a wrapper or an alias for uk.h_2, because a second name for the same idea would keep the confusion. OfficialAppFeedbackPayload's own field must also become kotlin.Lazy[]. That file isn't part of this set, so I still need to check it, along with whatever uk.a_2.c returns. A test should round-trip a payload and confirm that slot 3 still resolves to the same serializer, and that the default-skipping for the empty feedbackId still works.